The DI definition set that builds types by kind index has no real entry for kind 4. Today the challenge reminder screen cannot get its presenter through dependency injection, so resolving it fails or gets a placeholder. Kind 4 should produce a working challenge reminder presenter, wired from the Koin scope like the other kinds.

DiDefinitionsSet4 switches on caseIndex. Kind 5 builds HabitUnitsGoalViewModel2 from two scope lookups. Another branch builds an object from scope.get() plus a dependency qualified by "KOIN_NOTIFICATIONS_SCHEDULER". Any unknown kind throws IllegalStateException with the kind in the message. The class comment says kinds 2 and 4 still stand in DiDefinitionsSet4OtherParts, so nothing real is built for 4 yet. I am making kind 4 construct ChallengeReminderPresenter with its single dependency taken from scope.get(). That keeps it in the same when-expression, which matches how every other kind except 2 is built. A separate set or class is not needed for one constructor call. I also need to update the class comment so kind 2 alone remains in DiDefinitionsSet4OtherParts.

Elsewhere, the module that registers this definition probably has to register kind 4 under ChallengeReminderPresenter. ChallengeReminderPresenter's own dependency must also be resolvable in the scope, and I still need to check both. The params argument stays unused. A test should resolve kind 4 and get a ChallengeReminderPresenter instance. It should check that kind 5 still yields HabitUnitsGoalViewModel2, and that an unknown kind still throws.